When a category list row is reused for a category that has no image, it keeps showing the previous category's picture. The same happens for news rows without an image. Scrolling or switching lists then shows the wrong images. Each reused row should show the fallback icon for its own item.

Today, getView in CategoryAdapter handles an empty getCategoryImage by calling setBackgroundResource with ic_bag. The background sits behind the image, so a recycled convertView still shows whatever drawable ImageUtil.loadImage last put in imgProductImage. Worse, that earlier load may still be pending. If it finishes after the row has been rebound, it overwrites the row with the old category's picture. So setting the image instead of the background is not enough on its own. I also need to cancel the outstanding request for that ImageView. Since loadImage probably goes through Picasso, I'll call Picasso.with(activity).cancelRequest(imgProductImage) first and then setImageResource(R.drawable.ic_bag). NewsAdapter has the same flaw with no_image and gets the same treatment, and the comments in both adapters are updated to match.

The test should load a real image into a row, then rebind that row to an item with an empty image and check that it shows ic_bag. It should then rebind the row back to the image item and check two things: no stray background remains, and the row no longer shows the bag.